The local variable names in OfferHistoryAdapter.onBindViewHolder are unclear. The current offer is held in `ubject`, which looks like a misspelling. The status colour resource is stored in `getColor`, which reads like a method call. Other adapters have similarly vague names. The code should read clearly so the next person editing these adapters can follow it, and the behaviour must stay exactly the same.

In onBindViewHolder, the item from lstDashBoard at the bound position is stored in a local called `ubject`. That name is unclear and says nothing about what it holds. The bind reads offerPrice, createdDate, status and statusId from it. The colour resource returned by AppHelper.getStatusColor goes into a local named `getColor`. That is easy to confuse with ContextCompat.getColor on the very next line, where it is passed as an argument. I'm renaming them to `offer` and `statusColor`. Both are plain local renames with no effect on behaviour. The label handling for position 0, the price concatenation with the kwd string, the parse of createdDate (which can still throw ParseException) and the formatter built on every bind all stay as they are. I'm deliberately not touching those concerns in this pass, so the change stays purely about readability.

The same cleanup applies to sibling adapters that have equally opaque locals. In DealerAdAdapter, `mInt` becomes `truncatedPrice`. In MyCarAdapter, `mGettingMyCardModel` becomes `myCar`. In StepAdapter, `datee` becomes `invoiceDate`. LastFinanceAdapter and BuyerActivityAdapter both have a local `par`, which becomes `installmentSummary`. A test adds little here beyond confirming that the project compiles and that an existing bind of an offer row still shows the same price, relative time, status text and status colour.